In the member favourites list, downloaded pictures get local file names from the picture record's own id, not from the favourite entry they belong to. The names should carry the owning entry's id so each entry's pic1 and pic2 files are identifiable and do not clash with other entries' files.

While parsing each favourite's picture array, the code builds pic1 and pic2 names as "supply_", then wantedPicBean.getId(), then the pic label, System.currentTimeMillis() and k. The picture bean is created for this loop, and its id is probably not set at this point, so it may be zero or unrelated to the entry. That makes the name meaningless as a link back to the entry. Two entries whose pictures are parsed in the same millisecond could then share a name and overwrite each other's files, because k restarts for every entry. The enclosing entry, item, already has the right id. So I use item.getId() in both names rather than copying the id onto the picture bean first.

The prefix, labels, timestamp, k suffix and path handling stay as they are. A test should parse two favourites, each with one picture, at the same timestamp and check that every pic1 and pic2 name contains its own entry's id and that no two names are the same.